Single-value result wrappers such as ProductParamsResult still extend the impl-internal SingleQueryResult. They should build on the shared typed response base in the entity package, so all single-payload results share one public base and inheritance, storage and parcelling stay consistent.

Today ProductParamsResult extends SingleQueryResult<ProductParams> from the impl model package. It adds nothing of its own, and its Javadoc says storage and parcelling come from that base. Many sibling wrappers have the same shape: CartResult, MenuResult, PlaceDetailsResult, OrderDetailsResult, UserProfileResult, BaseRegisterResult and others. The need is to move all of them onto TypedResponse in eu.pelravex.vas.entity, so that a single base type sits in the entity layer rather than impl.

I only switch the import, the generic superclass and the doc comment. The constructors, and probably the Parcel-based constructor and CREATOR, stay untouched. That depends on TypedResponse offering the same constructors and parcel layout as SingleQueryResult, which I still need to confirm. Writing a per-class adapter instead would duplicate work the base already does. Every subclass has to move together. A test should round-trip a ProductParamsResult through a Parcel and check that getResult returns an equal ProductParams. It should also cover a null payload.